The listener classes that reference the ShowAllPhoto activity store it in a field called `photo` and take a constructor parameter called `a`. These names mislead readers into expecting a picture or an image item, not the activity. They should say what they actually hold.

ShowAllPhotoCancelListener keeps a final ShowAllPhoto field named `photo`, set from a constructor argument `a`. In onClick it clears BitmapUtil.items and then calls `photo.finish()`. The name suggests a single image, which is confusing next to code that handles ImageItem selections. The same pattern appears in ClearAndExitWithIntentListener, AdapterRefreshReceiver, ConfirmClickListener, StartGalleryListener and PhotoSelectionListener. ClearAndFinishListener does the same thing for ImageFile with a field named `file`. I want every one of them to use the same naming, so I'm renaming them together.

I'm naming the field after its type, `showAllPhoto` (or `imageFile`), and the parameter `activity`. I'm not reaching for an outer-class style reference, because these are separate package-level classes. Behavior stays the same: the selection is still cleared before finish. The fields are package-private, though, so I still need to check whether anything else in the package reads `photo` or `file` directly. A build is enough to verify this, and no behavioral test is needed.